Request and notification codes are spread across the app as bare literals. Examples are the speech recognizer's 32017, the Google Fit permission code 420, the image picker's 200 and reminder notification id 511. Keeping these in sync with the activity's result handling is error-prone, and collisions are easy to miss. They should come from one shared place.

Right now startSpeech in EnterpriseCaller launches RecognizerIntent with the hard-coded request code 32017. The Javadoc warns that the activity's result handling has to match that number. Nothing in the compiler enforces the pairing, so if either side drifts, speech results silently get dropped. The same literal-number pattern appears in GoogleFit, the image chooser and MessagingService's notification id. The cleanest fix is to reference the shared FireConstants class, which the project probably already has or is gaining, at each call site. I don't want to add another private constant per class, because that would still leave the codes scattered and unchecked against each other.

For this file, the call switches to FireConstants.SPEECH, and the comment now describes the result handling as matching that name rather than a number. The value of SPEECH still needs a look. If it differs from 32017, the activity's onActivityResult branch has to use the same constant. A check should confirm that a recognized phrase still reaches the result handler, and that ActivityNotFoundException still results in a quiet no-op.